Photo uploads during registration step two post to a storage address that is hardcoded in the activity. The address needs to be configurable at runtime, for example so a test setup can redirect uploads, while still falling back to the normal upload endpoint when nothing is configured.

Right now the photo upload in RegistStepTwoActivity builds the token and file params and then posts them with AsyncHttpClient to a fixed literal URL. Nothing can redirect that request. The same address is repeated in the other upload screens: QualityInfoActivity, RegistStepThreeActivity, and ShopInfoActivity. ShopInfoActivity even uses a different scheme from the others. So the real cause is duplication of a constant that should be in one place and overridable.

I'll read the address through PrefUtils.getString using the application context and an "upload" key, and fall back to a shared ConstantsUrl.UPLOAD_URL. When no preference is set, behaviour stays the same, and a test harness can point uploads at a local server by writing the preference. I prefer this to a build-time constant alone because a build-time value can't be changed per run. The other three activities need the same change so that every upload follows the override.

A test should set the "upload" preference and confirm the step-two photo post reaches that address. It should also confirm that the default is used when the preference is unset.